Call sites in the payment refresh code still go through single-letter helpers on the shared coroutine launcher: `CoroutineLauncher.b`, `.a` and `.d`. A reader cannot tell from the call whether it starts a fire-and-forget job, an awaited deferred, or a context switch. Callers should use the descriptive names instead (`launch`, `async`, `withContext`), as is being done elsewhere in the project. Behaviour must not change: the same scopes, arguments and refresh bodies should run under the same conditions.

Today `PaymentRefreshCoordinator` fires its card, account and family-score refreshes through `CoroutineLauncher.b`, passing the interactor's scope, two nulls, the refresh body and the flag `3`. The business-card path gets its operation result from `CoroutineLauncher.a`. The bank-card paths, for both the Sber case and the limit case, obtain a `TransactionResponse` through `CoroutineLauncher.d` on `bankCardsInteractor.scope.coroutineContext`. The code does nothing wrong. The problem is that the letters hide what each call does, and the descriptive names are what the same change is adopting in other places, such as the about-app listener and the tracking poll loop, where `DelayUtils.a` also gives way to `delay`.

I will only rename the calls: `b` becomes `launch`, `a` becomes `async`, and `d` becomes `withContext`. Every argument list stays exactly as it is. I am deliberately not rewriting these calls into direct kotlinx `scope.launch {}` form, even though the argument shape suggests it. That would change how the default parameters and the trailing mask are expressed, and it would widen the change past a naming cleanup. The control flow stays as written. The account refresh still fires when either leg is `ACCOUNT`, and the early return still skips the family score refresh unless one leg used it. The result casts stay where they are.

Before I do this, I need to confirm that `CoroutineLauncher` exposes `launch`, `async` and `withContext` with the same signatures and the same semantics as `b`, `a` and `d`. I also need to check whether the letter forms are being deleted, the way `DelayUtils.a` is, because then every remaining caller must move over too. For tests, I would assert which refreshes run for each combination of payment types, and check that the bank-card and business-card paths still return the same transaction id and message.